The sort-by section of the filter screen no longer fits the current data model and design-system APIs. Its callback still uses the old single-select value type. It still reads a highlight flag and a checked function where filter values now expose a "new" flag and a checked property. It also still uses the retired colour tokens and the old radio-group, divider, spacer and image parameter names. The section should show the same radio list as before: 16dp separators, a title, a "new" icon on fresh options, and selection reporting. It should be expressed against the current APIs so the filter module keeps compiling alongside its neighbours.

Today FilterSortByView maps each sort value into a RadioButton. It gives highlighted values the "new" icon tinted with the brand accent token and passes a trailing positional null. It finds the checked option by matching labels against the value whose isChecked() returns true. It then renders a section with a 16dp divider above and below, a title, and an extended radio group. The group draws the label, optionally an icon after an 8dp spacer, and on click resolves the clicked label back to a filter value before calling onOptionSelected.

The surrounding code has moved on. The callback's value type is now ParameterValue.SingleValue instead of SingleSelect. Filter values expose isNew and an isChecked property. The theme tokens are grouped by purpose: background.neutral.secondary for the separators, text.neutral.primary for the heading, and icon.accent.green.base for the "new" tint. The neighbouring controller and fragment are being updated in the same sweep, so this file has to follow or the module will not build.

I will keep the structure and behaviour of the view and only retarget names. The radio group parameters become content, onSelected and isDividerVisible. The divider takes height, and the spacer takes width. The trailing positional null on RadioButton probably no longer matches a parameter, so it goes. ZalrezoImage now accepts the icon directly through a zalrezoIcon argument, which lets me drop the zalrezoIcon helper import rather than unwrap an imageVector. I could keep the local wrapper call, but the direct parameter is what the widget offers now. The green tint token is probably a raw colour value, so I wrap it in ZalrezoColor to keep iconColor typed as before. At the draw site I pass .color of either that or ZalrezoColor.mainColor, since tint now wants the underlying colour.

Edge cases stay as they were. A value without the new flag gets no icon and a null tint. The null tint still falls back to mainColor, although that path only renders when an icon exists. When nothing is checked, checkedItem is null and the group shows no selection. Label matching still means two values with the same title would resolve to the first one. The click handler still ignores a label that matches no value. I will update the comment to mention the green accent, since the tint token changes.

Other files need a look. The controller that hosts this view must pass a callback taking the new SingleValue type. FilterItem.SortBy's value class must really expose isNew and isChecked as properties. The ZalrezoColor constructor and its color accessor need confirming. A test should render a SortBy item with one new and one plain value, and one value checked. It should assert that only the new one shows the icon, that the checked one is selected, and that tapping another option calls onOptionSelected with that value and the expected checked state.